The crop menu reads and writes the frame options through bare numeric indexes: 5 for the border, 6 and 7 for the horizontal and vertical flips, 8 for rotation, and 2 and 3 for the custom page dimensions. Nothing in the code says what these numbers mean. That makes the menu hard to read and easy to break if the options layout ever shifts. The crop menu should name each option it touches, the same way the grid, draw and filter menus are being updated. Behaviour must stay exactly as it is now.

Right now CropMenu talks to FramePanel through magic numbers. The border slider's listener calls setOption(5, border.value). The rotator calls setOption(8, (int) rotator.value), with the existing note that the cast truncates while the label rounds. The two flip buttons store -1.0 or 1.0 at 6 and 7. Initialisation reads options[5], [8], [6] and [7] back to restore the controls. The custom-size branch passes options[2] and options[3] into dimension.setDimension. A reader has to know the options layout by heart, and any reordering silently breaks this menu.

FramePanel is gaining named index constants, and the other menus switch to them too: LINE, DIAGONAL and LABEL in GridMenu, PW, CW and BW in DrawMenu, BRIGHTNESS through GRAYSCALE in FilterMenu. CropMenu should use the same names: BORDER, ROTATE, FLIP_H, FLIP_V, PW and PH. Another option would be to wrap each option in a getter/setter pair. That would duplicate setOption's redraw behaviour and diverge from how the sibling menus work, so plain constants indexing the existing options array are the smaller, consistent step.

The values must not move. BORDER has to be 5, FLIP_H 6, FLIP_V 7, ROTATE 8, PW 2 and PH 3, or saved states and the FramePanel renderer will read the wrong slots. That still needs a check against FramePanel's definitions. The truncating int cast and the -1 flip convention stay untouched; this is purely a renaming. A useful test would set each control and assert that options at the old numeric index changed. It would also reopen the menu with stored -1 flips and a custom size, and confirm that the selections and dimensions come back the same as before.